Each surface request creates a new single-thread executor that is never shut down, so threads pile up over repeated camera sessions. Separately, when location settings are unavailable, the channel result gets an error and then processing still continues. Both should stop: no leaked threads, and exactly one reply per call.

Right now the surface-provided path calls request.provideSurface with Executors.newSingleThreadExecutor() each time. Nothing keeps that executor, so nothing ever shuts it down, and its worker thread can outlive the request. The callback only hands the surface to SurfaceReleaser, which is cheap work. A dedicated thread adds nothing. I'll use a shared direct executor from CameraExecutors so the release runs on the calling thread. CameraExecutors.directExecutor() has to exist and really run tasks inline, and that still needs checking. I could keep one long-lived single-thread executor as a field instead, but then I'd have to manage its lifecycle for no gain. That also drops the java.util.concurrent.Executors import.

In the location-settings listener, when task.isSuccessful() is false we report PositionError.locationServicesDisabled on the MethodChannel.Result. Then we fall through to task.getResult() and whatever comes next, which can probably throw or reply a second time. An early return fixes this. A test should check that a failed settings task produces exactly one error reply and nothing more. A second test should check that repeated surface requests don't grow the thread count.